The anti-addiction callbacks in app.zenvario.impl still take their real-name callback interface and their dialog helper from the app.zenvario.impl sub-packages. Elsewhere the project already works from the shared app.realname area, where RealNameManager lives, and the dialogs are meant to come from the common helper there. As long as the callbacks point at the old locations, the login, online-time and payment checks depend on code that is being retired. They may also show prompts through a different helper than the rest of the SDK. The guest and minor time-limit prompts, the dialog texts and the logout behaviour should all stay exactly as they are.

OnlineTimeCallback implements RealNameCallback, imported today from app.zenvario.impl.callback. It calls DialogHelper from app.zenvario.impl.realname. When status is 1 and level is 0, it shows a one-button guest time-limit dialog wired to GuestTimeConfirmListener. When status is 1 with any other level, or when status is 2 or 3, it shows a juvenile time-limit message dialog, tells the listener OffLine, and calls sdk.logout(). None of that logic needs to change. Only where the interface and the dialog helper come from has to change: RealNameCallback now comes from app.callback, and the helper is DialogHelper2 in app.realname.

I repoint the imports and the call sites rather than keep the old helper as a thin wrapper. A wrapper would leave two dialog entry points and a package the project is moving away from. DialogHelper2 probably exposes the same getInstance(), showOneButtonDialog and showMessageDialog signatures, and another caller (PayLimitCallback) also needs showTwoButtonDialog. I still need to confirm those signatures on DialogHelper2. This file passes a GuestTimeConfirmListener, so its type has to match whatever callback type DialogHelper2 expects.

That ties the change to other files. GuestTimeConfirmListener, RealNameConfirmListener, PayRealNameConfirmListener and PayRealNameCancelListener must implement DialogHelper2.DialogCallback instead of DialogHelper.DialogCallback. Otherwise the calls stop compiling. LoginCheckCallback and PayLimitCallback need the same import and call-site swap, and RealNameCallback must really exist under app.callback. A test should drive each status and level branch. It should check that the right title and message resources reach the dialog and that OffLine fires with the matching message. It should also check that logout happens for every non-guest limit, and that the guest branch goes through the confirm listener without logging out.